In CardJobsTest, the card-form flow does not reach the invoices screen. After the form fields are filled in, touching the confirm button has no effect. Something still covers the foot of the form at that moment. The test should press the real button and go on to PurchasesNeededFragment.

Right now the test fills in the postcode and building number on the card form and calls AppRun.show. It then goes straight to CheckoutRun.touch on the confirm button, and next awaits a PurchasesNeededFragment whose progress bar is GONE. The no-card screen shows a message that sits over the foot of the form, which is where the confirm button is. That message is probably a snackbar or toast-like view that hides itself after a delay. Because the test runs on Robolectric's paused main looper, the message is still there when the touch happens. The touch most likely lands on the message instead of the button, so the await never finishes.

The simplest fix is to advance the main looper with shadowOf(Looper.getMainLooper()).idleFor for five seconds before the touch, so the message's timeout passes. I'm not going to dismiss the message by hand or touch the button programmatically. That would skip the real hit-testing this test is meant to check. The message's actual duration still needs a look to confirm that five seconds covers it. A comment at that spot should explain the wait.